The painter keeps a running union of everything it has drawn inside the clipping viewport, but the code describes this as a "clip stack" that gets "pushed". It is not a stack, and it never changes the clip. Readers confuse it with the real viewport rectangle, and the comments at every draw call say "Adjust clipping shape" when nothing about the clip changes. I want the naming and comments to say plainly that this is the dirty area drawn so far. Behaviour must stay exactly the same. The clip setters also make pointless query calls that should go.

Today `ClipPainter` has two rectangles with confusingly similar roles. `clipRect` is the real viewport: `intersectClip` narrows it and passes it to `graphics.setClip`. `clipStack` is something else: each draw method clips its bounds to `clipRect`, then calls `pushClip` or `pushClipRect`. These either set `clipStack` to that rectangle or union it in. Nothing ever pops, and `clipStack` never feeds back into the clip. So it is a growing dirty region, reset only by `clearClipStack` setting its width to 0. The names and the repeated "Adjust clipping shape" comments suggest a clip stack, which is why the code reads wrongly.

I'll rename the field to `dirtyRect`, `pushClip` to `markDirty`, and `pushClipRect` to `addDirty`, and reword the comments at each drawing site to say the drawn area is marked dirty. I considered the other direction the names hint at: turning this into a real stack of clip regions that can be saved and restored. That would change behaviour, and nothing in the class pops or restores anything. It only unions, so renaming to match what the code already does is the honest fix. I leave `clearClipStack` under its current name in this pass, since it is the reset entry point. I only update its doc comment to refer to `markDirty` and reword its inline comment.

The logic itself stays as it is. The width-0 sentinel still means "empty". The first `markDirty` after a clear still replaces instead of merging, and the other fields still hold stale values, as the doc comment warns. `addDirty` still intersects with `clipRect` first and skips marking when there is no overlap. The line-drawing path still returns false without marking when `tempRect` does not intersect `clipRect`. The filled-rectangle path still marks before it draws. The image path still marks `tempRect` only when `intersectClip` succeeds. The text path still measures with `font.substringWidth` and `font.getHeight`.

Separately, both the method that resets the viewport and `intersectClip` call `graphics.getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` right after `setClip`, and discard the results. These are plain getters, so I'm removing them. I should still check that no `Graphics` implementation this targets relies on those calls for some side effect. That seems unlikely, but it is the one behavioural risk here. `intersectClip` keeps returning the result of `clipRect.intersect`, and `setClip` still receives the same four values.

Because `pushClip` and `pushClipRect` are public and final, other classes may call them. I need to search the project for callers and for anything reading the old field, and update them to the new names. Otherwise the build breaks. I also need to look for places where the word "clip stack" appears in other comments or docs, so the terminology stays consistent.

A test should pin down that behaviour is unchanged. After clearing, a single draw sets the dirty region to exactly that draw's clipped bounds. A second draw produces the union of both. A draw entirely outside the viewport leaves the dirty region untouched and returns false where the method does so. Calling `addDirty` with a rectangle that only partly overlaps the viewport records just the overlap. After `intersectClip`, the graphics clip equals `clipRect`, and the boolean result matches whether the intersection was non-empty.